TorviLioDialogController and several sibling classes depend on an in-house helper package, m1.w.c, whose helpers have one-letter names such as h.a and h.b. Nobody can tell from a call site what each check does. It also means the project carries its own copy of logic that the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime null-check helpers, with descriptive names, so each failure path reads plainly. Each check must still fail on the same condition and name the same parameter or property, so error messages stay meaningful when something is not set up.

Right now showTorviLioDialog guards every dependency by hand. If torviLioDialogType or twoButtonListener is null, it calls h.a with the parameter name and then throws null. If resourceRetriever, userDetails, dialogFactory, firebeRemoteConfigInteractor or activity has not been assigned, it calls h.b with the field name and throws. After formatString, getString and beginTransaction it calls h.a with the value and a source-like description to assert the result is non-null. So h.a does two different jobs depending on its arguments, and h.b is the "property not initialized" failure. That overloading is the real readability problem: h.a("listener") and h.a((Object) str, "...") look alike but mean different things.

The Kotlin runtime has a dedicated entry point for each of these jobs in kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull covers a null argument, checkExpressionValueIsNotNull covers a platform call result, and throwUninitializedPropertyAccessException covers an unset lateinit-style field. I map each call site to the one that matches its job. Besides each call, the import changes, from m1.w.c.h to kotlin.jvm.internal.Intrinsics. A local wrapper with better names is the other option, but it would keep the duplicate helper package alive, so I'm not doing that.

For the parameter checks I pass a literal null as the value. On those branches the argument is already known to be null, so the helper throws straight away with the parameter name. The existing throw null after each helper stays, because the compiler needs it to see that the branch ends. The branch structure, the string arguments and the order of checks stay exactly as they are, so callers hit the same failure at the same point. One detail needs a look: the exception types the old helpers threw. The runtime versions probably throw IllegalArgumentException or NullPointerException for parameters and UninitializedPropertyAccessException for fields. Anything that catches a specific type would need adjusting.

Edge cases are few, since no condition changes. The FOOD_APP_USAGE path has two nested resourceRetriever failures, and both must name "resourceRetriever". The club-user path reaches dialogFactory, and the non-club path reaches firebeRemoteConfigInteractor and then activity. Each must keep its own name. The ClassCastException the comment mentions, when activity is not a FragmentActivity, is unaffected.

The same substitution has to happen everywhere the old package is used. StrengthActivityPresenter imports m1.w.c.h, and ChallengeOverviewInteractor and DeeplinkSubscriber import m1.w.c.Intrinsics with the same a/b pattern. I'll search the project for any remaining m1.w.c imports. Once none remain, the helper package can probably go. I also need to confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions deprecate or remove some of them.

A test should pin down the failure messages. Calling showTorviLioDialog with a null type should throw, mentioning torviLioDialogType, and a null listener should throw, mentioning listener. With resourceRetriever, userDetails, dialogFactory, firebeRemoteConfigInteractor or activity left unset, the call should throw UninitializedPropertyAccessException naming that field. A happy-path test with everything wired should still show the confirm dialog for club users and, for other users, either the TorviLioDialog or a direct onPositiveClick(null) on the listener.